The DCB project filter helper still calls unclear single-letter names: its debug log goes through `j.a` from `com.e.a`, and its popup comes from a `ViewUtil` helper in a core package. This makes the code hard to read and keeps it tied to helpers the rest of the codebase is moving off. It should use the project's readable logging and view utilities, with no change in behaviour.

Today, when the anchor is tapped, `DCBProjectFilterHelper` first checks `ClickUtil.isClickAllowed()` and then logs "wholeClick" through `j.a`. From there it either dismisses a popup that is already showing or builds a new one. The new popup's height is the screen height minus `yPos`, its width is the screen width, and it is created with `ViewUtil.showPopupWindow`. Nothing here is broken. The problem is that the names tell a reader nothing. Other classes, including the nested scroll views, `DebtSwapAreaFragment`, `ShoppingMallView` and `HotPostsView`, are being moved from `j.a` to `Logger.d`, so this file should move the same way.

I'll replace the import with `com.orhanobut.logger.Logger` and call `Logger.d` with the same `(Object)` cast. I'll also point the popup call at `ViewUtils.showPopupWindow` in `cn.melsanor.android.view`. I am assuming it takes the same four arguments and returns a `PopupWindow`, because the touch interceptor and the dismiss-on-second-tap logic depend on that; I still need to check its signature and return type. Other users of `ViewUtil.showPopupWindow` and any leftover `com.e.a.j` imports probably need the same update. A test should confirm that a second tap dismisses the open popup and that the popup's size stays unchanged.